When both the Soccer and World soccer tabs are on the home pager, they share one progress and fetch place. A progress event aimed at one tab reaches the other as well. Each tab should get a place of its own so that its spinner and loads stay separate.

In BaseHomeFragment, the branch that maps a tab's topicsId to a ProgressEvent.Place returns HOME_SOCCER for the world soccer category id. A comment there admits that events for that place reach both tabs, which is the cause: two fragments listen on one place. The fix is to map world soccer to a separate HOME_WORLD_SOCCER place, in the same way the international soccer branch already gets HOME_SOCCER_INTERNATIONAL. I prefer that to filtering events inside each fragment. I need to check that this enum value exists, or add it, and look at anything that switches over places so the new one gets handled there too.

For the test I save only the Soccer and World soccer tabs and open the pager. I tap each tab, then find the BaseHomeFragment whose arg_position matches that tab's index in tabTitles(). I read its screen and assert that the two values differ. Tapping first should ensure each fragment is created before I look it up.